The stitch-type and completeness records in the design editor can't go on the undo stack. The record class that groups stitch pairs is built on the wrong base type and still takes the old stitch point type. It should work as a proper undo entry and use the same stitch type as the rest of the editor, so those edits can be undone and redone.

Right now StitchPairList extends ModelBase, and its add method takes a palette key plus a fore and back StitchPoint. It wraps each point with Collections.singletonList and stores them as one StitchSelection entry. Meanwhile the application's undoStack is becoming a Stack<UndoAction>, and DesignView's typeRecord and completenessRecord are becoming StitchPairList instances. A ModelBase can't be pushed onto that stack. The editor also works with Stitch everywhere else (DesignView's typeHolder is already a Stitch), so StitchPoint in the signature is a leftover.

The smallest fix is to switch the superclass to UndoAction and change both add parameters to Stitch. I'll keep the singleton-list wrapping as it is, because each entry is meant to hold exactly one forward and one back point, and those fixed lists stop anything from being added later. I still need to check that StitchSelection's constructor accepts lists of Stitch, and whether UndoAction declares undo/redo methods this class now has to implement. Tests should pin down three things: a StitchPairList can be pushed onto the undo stack, each add records exactly one fore and one back point, and adding to an entry's lists afterwards fails.